The public static field that sets how often weapon perks fire is misspelled as `damageBootsRate` when it should be "boost". The typo appears in the class Javadoc, its `@see` reference, the inline comment and every caller, including the test helper that forces perks to trigger. The field should be spelled correctly everywhere so the code reads clearly and searches find it.

Right now `weaponPerks` has a public static int, `damageBootsRate`, set to 50. `WoodenBattleAxePerk` uses it through `1 + random.nextInt(damageBootsRate) == 1`, which gives about a one-in-50 chance per hit that the wooden battle axe applies its effects. The name should say "boost". I'll rename the field to `damageBoostRate` and fix the class-level `@see`, the field Javadoc and the "one in … chance per hit" comment together, so the docs don't point at a name that no longer exists. I'll leave the logic and the default of 50 alone.

The field is public and static, so the rename breaks every outside reference. The test helper `hit` saves the rate, sets it to 1, posts a `LivingHurtEvent` and restores it in a finally block. It must use the new name or it won't compile. I'll search the rest of the project for other uses before finishing. I'm not adding a deprecated alias, because a second field could drift out of sync with this one. The existing tests that force the rate to 1 are enough to confirm the perk still fires.